In MoreFragment's screen-size check, the horizontal extent is stored in a variable named `weight`, and the diagonal is named `sCreenSizeInch`. Both are misleading or mistyped. They should read clearly as width and screen size so the layout logic is easier to follow and maintain. Behaviour must not change.

The fragment divides `dm.heightPixels` by `dm.ydpi` and `dm.widthPixels` by `dm.xdpi` to get the physical height and width in inches. It then takes the square root of the sum of their squares as the diagonal. When that diagonal is at least 6.5, it resizes `img_profile` and related views. The width value is named `weight`, which looks like a typo. The diagonal is `sCreenSizeInch`, with an odd capital C. Anyone reading the threshold check has to work out what these mean, and the comment above it already talks about the diagonal in inches.

I am only renaming: `weight` becomes `width`, and `sCreenSizeInch` becomes `screenSizeInch`. The arithmetic, the Double conversions and the `>= 6.5` comparison stay exactly as they are. Both names are locals, so nothing outside this method should need updating, though it is worth searching for any other use. I don't see a need for a new test. Any existing coverage of the large-screen branch should still pass unchanged.